The anaesthetic consultation billing test in BillPatientConsultationTest is flaky. It starts the 45-minute anaesthetic duration at the current wall-clock time, so a run that starts late in the evening crosses midnight and produces different time modifiers or charges. The test should give the same result at whatever time of day it runs.

Right now the test builds the start time as a plain `new Date()` and ends the duration 45 minutes later. When that window spans midnight, the anaesthetic times fall on two calendar days. That probably changes how the time modifier from `AnaestheticModifierFactory.getTimeModifier` counts the duration, or how it lines up with the bill's date of service, so the asserted amounts after `bill.recalculate()` would no longer match. The root cause is that the test depends on the clock.

I'll keep today's date but pin the hour, using a `Calendar` with `HOUR_OF_DAY` set to 10. That keeps the start on the same day as the date of service, which `getDateOfService()` probably derives from today. The window then runs 45 minutes inside one morning. Minutes and seconds still carry over from the clock, but they cannot push 10:xx plus 45 minutes past midnight. An inline comment will explain the fixed hour. No production code changes.